The BBPS host activity is written against unclearly named pieces: its base class is `j`, it calls `n()`, `t()` and `w()`, and it adds its first screen through `a_2.e`. That makes it hard to read and maintain. It is also out of step with the shared utilities the other screen hosts are moving to. I want it to be a standard AppCompat activity that uses the ordinary support-library calls and the current shared helpers. Its behaviour must stay exactly as it is: the toolbar with an up arrow, the BBPS home screen loaded at start, and back being refused on the BBPS page.

Today the activity extends `j` and goes through short calls whose meaning I have to infer. I read `n()` as the fragment manager, `n().d()` as the back-stack count and `n().b(id)` as a lookup of the fragment in a container. `w(toolbar)` looks like setting the support action bar, and `t().n(true)` like enabling home-as-up. `a_2.e(manager, fragment, container, null)` appears to place `BbpsHomeFragment` into `bbps_container`. The back logic pops only when the count is above 1. If the fragment on top has a class name equal to BbpsFragment's name, ignoring case, it shows the toast "You can't go back from this page" instead of popping. At 1 or below, the comment says the activity finishes.

I will base the class on `AppCompatActivity` and write each call with its named equivalent: `getSupportFragmentManager().getBackStackEntryCount()`, `findFragmentById(R.id.bbps_container)`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the first screen I will use `FragmentNavigator.replaceFragment` with the same arguments, which matches what the sibling activities now import. `AppUtils` moves to `d.app.core.util`, where the start-up hook is `prepareActivity` rather than `initActivity`. BbpsFragment exposes its name as `className` instead of `CLASS_NAME`. I am mapping each call one to one rather than reworking the back handling. Part of the goal is that this activity, DebitCardControlActivity and the others share one idiom, and the threshold, the case-insensitive exact-name check and the toast text should not move. One exact-name quirk stays as it is: a BbpsFragment subclass does not match, because its class name differs.

A few things still need a look. I need to confirm that the new `AppUtils` offers `showToast(Activity, String)` and that `prepareActivity` does what `initActivity` did. I also need to check that `replaceFragment` accepts a null fourth argument with the same meaning, and that `className` holds the fully qualified name that `getClass().getName()` returns. Otherwise the comparison silently stops matching. The remaining callers of the old helpers in other files need the same treatment so that nothing still imports the old packages.

A test should pin down the back behaviour. With more than one entry and a BbpsFragment on top, back shows the toast and the stack is unchanged. With another fragment on top, back pops. With one entry, the activity finishes. On create, `BbpsHomeFragment` sits in `bbps_container` and the action bar shows the up arrow.